The validator's `finalizareDocument` uses one generic local, `val`, to hold the result of each nomenclature lookup. `endDeclaratie` takes a parameter also called `val`, and in one sibling validator it is called `rowCount`, yet it is only handed on to `_dbObj.endDeclaratie`. Readers cannot tell what these values mean. The lookup result is a position in the nomenclature array, or a negative number when the code is missing, and the end-of-declaration argument is a gravity level. The names should say this, and should match across all the `ValidatorImpl` variants. Behaviour must stay exactly the same.

In `finalizareDocument` a local `val` stores the result of `Arrays.binarySearch` twice. First it searches `_nomenCalits` for the `_calit_intocmit_f` code, then `_nomenProps` for `_codPP_f`. A negative result means the code was not found and only the bare number is written. Otherwise the value indexes into the array to build "code - name" text for `info._functieDeclar` and the `codPP` field. `endDeclaratie(int val)` only forwards its argument to `_dbObj.endDeclaratie`. Neither name says what the value is, and a sibling file calls the same parameter `rowCount`, which probably misdescribes it.

The lookup result really is an array index, or the negative not-found encoding, so `index` is the honest name. I keep one reused variable rather than splitting it into two, which the code might suggest. Both lookups follow the same pattern, and a single variable keeps the method's shape as it is. For the forwarded argument I choose `gravity`. It describes what the value carries on its way into `_dbObj.endDeclaratie`, and replacing `rowCount` with it removes a misleading label. I leave the comments about sort order and the fallback text alone, because they are still accurate.

This is a pure rename with no change to behaviour. The `< 0` checks, the array subscripts, the `adjustString` calls and the text format all stay the same. The one risk is missing a use. Every read of `val` in `finalizareDocument` has to become `index`, or the code won't compile, or, worse, it could pick up some other `val` in scope. In `endDeclaratie` the forwarded name must match the new parameter. The same rename goes into every `ValidatorImpl` variant so the copies stay consistent. The `@Override` methods keep their signature types, so the base class contract is untouched.

Existing tests should pass unchanged. A useful check runs `finalizareDocument` once with codes present in both nomenclatures, expecting "code - name", and once with absent codes, expecting just the number. It should also confirm that `endDeclaratie` passes its argument through to the database object unchanged.